The color interpolation in ColorEvaluator wraps each shifted channel in casts and parentheses that add nothing, which makes the packing expression hard to read. I want it tidied so the ARGB packing reads plainly while the returned colors stay exactly the same.

The evaluator computes each channel as the start value plus the truncated product of fraction and the channel difference. It then shifts the result into place and ORs the four channels together. Each sum is already an int, because startA and the others are ints and the product is cast to int. So the outer (int) casts around every shifted term do nothing. Java's shift operator binds tighter than bitwise OR, so the parentheses around each shift are also unnecessary. I will drop both and leave the per-channel arithmetic and the inner (int) cast on the product untouched. That inner cast is what gives the truncation the comment describes, where 0 to 255 at 0.5 becomes 127.

Nothing about the output changes, including any out-of-range behavior, so no callers need review. This fits the same kind of cleanup happening elsewhere, like dropping redundant interface modifiers and replacing magic numbers with named constants. A test should pin the documented 0→255 at 0.5 giving 127 in one channel. It should also check that fractions 0 and 1 return the start and end colors exactly, with all four channels in their correct byte positions.